When the player's socket receives a stream-info event that carries no payload, the handler still tries to read a first argument that isn't there. It fails instead of ignoring the event. An empty stream-info event should leave the player as it is, with the streamer name and title unchanged. A malformed or empty push should not break the live player.

In StreamInfoTask.run, the only thing inside the objArr.length check is the log call. The Gson parse of objArr[0] into a BaseResponse, and the applyStreamerProfile call on the PlayerActivity view model, sit after the check and run unconditionally. An empty args array therefore passes the log guard and then fails on objArr[0] inside the parse. The stale comment even admits this. The fix is to move the parse-and-apply into the same branch as the log, so only events with at least one argument touch the view model.

I also keep the Objects.requireNonNull on the socket ahead of everything, so a null socket still fails before any parsing. The class doc should say that an event with no argument changes nothing. I could make the method return early when the array is empty, but that is no clearer than widening the existing branch.

A test in PlayerJobsTest should fire updateStreamInfoListener with an empty array after the profile has loaded, let things idle, and check that the name text still reads "Falcon".